Saving a new personal signature always shows "修改成功" and closes the screen once the server answers, even when the server refuses the edit. The user then thinks the signature changed when it did not. A refused edit should show the server's explanation and keep the screen open so the user can fix it and try again.

In PersonSignatureActivity the handler treats msg.what == 2 as success. It toasts "修改成功" and calls finish() without reading msg.obj. Only what == 1 shows "修改失败". So what 2 means only that a reply arrived, and a refusal in the body is ignored. I'll parse msg.obj, which is probably the raw reply string, into CommonRequest with Gson. If getSuccess() is true I keep the current toast and finish(). Otherwise I toast getData() as the server's message and stay on the screen. Using the existing CommonRequest type is simpler than inspecting the string by hand, and the what == 1 path stays as it is.

BirthdayActivity and NicknameActivity have the same handler, so I'll change them the same way and fix the now-misleading comment in the nickname screen. Gson and CommonRequest need importing. I still need to check that msg.obj is always a String, and that getSuccess() won't throw if the field is missing. A test should check that a refused reply shows the server text and leaves the activity open, and that a successful reply finishes it.